In the speech quick-list screen, tapping the "buy permanent search" option in the confirm dialog crashes the app if the verbal-trick rights entry has not loaded yet. The fetch may still be running, may have failed, or may have returned nothing. Until the entry exists, the tap should do nothing instead of crashing.

In SpeechQuickListFragment, the confirm dialog's onCancel (the permanent-search purchase path) calls startForResult with PayFragment.newInstance, built from mVerbalTrickBean.id, price and title, with result code 300. That field is filled only after getVerbalTrickRights succeeds. If the user taps before then, or after the request fails, dereferencing the null bean throws a NullPointerException. I am wrapping the call in a null check so the tap is a no-op until the entry exists, and updating the comment to say so.

I considered disabling the button or starting a fresh fetch on tap. A guard is simpler, and the sibling fragments VerbalTrickListFragment and TalkingArtFragment get the same treatment, so the three stay consistent. When the bean is present, the PayFragment launch and the return through onFragmentResult with 300 are unchanged.

A test should tap the purchase option while the rights fetch is unresolved or failed and confirm there is no crash and no PayFragment. After a successful fetch, the same tap should still open PayFragment.